Two gaps in the API call statistics and logging need fixing. Counting a call by its status alone records it without the account label, so it never appears in the per-account success count. Building a call log record with no API attached fails, although a record should still be produced with its response body and digests. Both paths need to work, and the existing statistics tests should cover them so per-account counts stay accurate and calls without an API still leave a log record.

Today the single-argument `incCounterByStatus` in `ApiStat` delegates with an empty label array. Any caller that only knows the status therefore increments the counter with no labels, while reading a per-account value goes through `labels(account)`. I plan to pass `RequestContext.get().getAccountId()` as the one label. That puts the label on every call of that overload, not just on callers that remember to pass it. This relies on a request context being present wherever the overload runs. The statistics tests already run inside one, but I still need to check the other callers.

`ApiLog` dereferences `this.api` in three places: the desensitization check on the request body, the response digest and the request digest. A log built with no API therefore throws before it can produce a record. I could require a non-null API at construction, but the digest code already falls back to the stored request and response JSON when the API's translation is empty. Treating a null API as "no translation" reuses that fallback, and skipping desensitization when there is no API to describe the entity is the natural reading. So I will guard those three uses.

The aggregation task is changing alongside these, so that each hourly window deletes only its own snapshots and the older leftovers are purged at the end of the run. I will update the test file's header comment to describe the two new behaviours. In the first test, I will read the labelled success count for the current account, count an OK call through `new ApiStat(900105L, null)`, and assert the count rose by exactly one. In the log test, I will build `new ApiLog("detail", 1L)`, end it with `RestApiResponse.ok("ok")`, and assert that the `response_body` from `toDynamicObject` is the JSON string `"ok"`. That shows a record comes out without an API.